Add a plain keypad calculator that opens from the home page, with four operators, clear, backspace and "=". It should group integer digits as the user types and allow only one decimal point per number, matching how the unit screens already behave.

The length screen refuses a second decimal separator by checking the number the cursor touches. It takes the last number of the text before the cursor, but only when the character just before the cursor is a digit, a backslash or the separator. It takes the first number of the text after the cursor when cursorPosition is below the text length minus one. Both come from DigitGrouper.split. The new calculator needs the same "which number am I in" logic, plus digit grouping, so I am making DigitGrouper the one shared helper. Its grouping call becomes format and its splitting call becomes splitNumbers, so the names say what each does. I am not giving the calculator its own copy of this logic. This file only needs the two split calls renamed. The volume and strong-unit fragments need the same rename, and group becomes format in the strong-unit fragment. Any other callers of the old names still need a look.

splitNumbers treats 0-9, A-F, a-f, a comma, whitespace and the given decimal separator as part of a number, and any other character starts a new entry. So an expression ending in an operator yields a trailing empty string, and the point is allowed again after an operator. Tests should cover three things. First, "12.5+3" splits into "12.5" and "3". Second, a trailing operator gives an empty last entry. Third, hex letters count as digits. For format, the tests should check that only integer runs get a separator every three digits, that digits after the decimal separator stay ungrouped, and that existing grouping separators are stripped before regrouping.